Every place that needs the logged-in user's id reads it through an accessor on the user object called `getTimestamp()`. This appears across the API layer, background threads, adapters and tests. The name says "timestamp" but the value goes into `uid`, `l_uid`, `s_uid` and `h_uid` request fields and into id comparisons. That makes the code misleading and easy to get wrong, for example by mixing it up with real time values. Callers should get the current user's id from an accessor whose name says it is the user id, and the server must still receive the same identifier in every request.

Right now every request builder in `ServerApi` takes the current user's identity from `UserSession.getInstance().getLoginUser().getTimestamp()`. That covers `user_info_get`, `user_lbs_set`, `store_viewpic_del`, `user_reserve_set`, `user_msg_set`, `share_save_set`, `avatar_save_set` and the rest. The value goes into the `uid` and `l_uid` JSON fields. In the stylist/store status call it fills `s_uid` when `getRating() == 9` and `h_uid` otherwise. The same accessor also appears outside this class: threads calling `AimeiApi` (followers, fans, reserves, password change, user info save), `ChatAdapter.getItemViewType` when it checks whether a bubble is the user's own, `WeShowLikeThread` when it builds a `Category` for the liker, and `SalonTest`, which waits for the value to become greater than zero.

The cause is naming. The user model exposes its id under a timestamp name. Anyone reading `jsonObject.put("uid", ...getTimestamp())` has to know that this "timestamp" is really the uid. The code also works with genuine times, such as `reserve_dateline` and `selectedDate.getTimeInMillis() / 1000`. With those nearby, it is easy to pass the wrong thing, or to change the accessor's meaning later and quietly break every request.

I want all of these call sites to read the id through `getUid()` on the login user. I am not adding a helper on `UserSession` or a local wrapper in `ServerApi`. Some call sites already use `UserSession.getUserId()`, as `SalonTest` does, but that is a static on the session. Switching half the code to it would mix two access patterns and still leave the misleading accessor on the model. A straight substitution of the accessor keeps each call site's shape the same, including the `isLoggedIn()` guards that default `uid` or `l_uid` to 0. So the behaviour should be unchanged as long as `getUid()` returns the same value `getTimestamp()` returned. That is the property I need to check on the user model, along with the return type. Several callers assign the result to a `long`, or compare it with `==` against `bubble.getMsgId()`. A narrower or boxed type would change those comparisons or require casts.

The edge cases stay as they are. The guarded paths (`zhuanye_user_list_get`, `soft_comment_set`, `PriceSearchThread`, `SearchAroundLoadThread`) still send 0 when no one is logged in. The unguarded ones still assume a logged-in user, as before. The rating-9 branch still decides which of `s_uid` and `h_uid` receives the logged-in id. In `WeShowLikeThread` the id is stored as a category id, so it must be the same number the server uses for that user or the optimistic "liked by" entry will not match later data.

This has to be done everywhere at once, not only in `ServerApi`. The threads, adapters, click listeners and `SalonTest` all use the old accessor, and leaving any behind keeps the confusing name alive. After the edit I will search the whole project for remaining `getTimestamp()` calls on the login user. For each hit I will decide whether it really means the id or whether it is a genuine timestamp that should stay. Whether the old accessor can then be removed or must stay for other uses still needs a look.

For tests, `SalonTest` should still pass with its wait condition reading `getUid() > 0` together with `stored(UserSession.getUserId())`. That ties the new accessor to the session's notion of the user id. Beyond that, a test should capture the JSON that a few representative calls send, such as `user_info_get` while logged in, `store_hairstylist_status_set` for a rating-9 user and for another user, and a guarded call while logged out. It should check that `uid`, `l_uid`, `s_uid` and `h_uid` carry the logged-in user's id, or 0 where the guard applies.